In the pullable test activity's indicator setup, the non-drawable branch routes the view through a throwaway local, indicator_, before assigning it to indicator. The extra variable and trailing copy add noise. The branch should read simply while behaving exactly as before.

In the else branch of PullableTestActivity, the code builds a view (probably reflectively, given the comment about a public Context constructor), adjusts its layout params, and casts it to Indicator into a local called indicator_. If that local is a TextingView, it sets the text "学习是一种信仰！", and only at the end copies the local into indicator. The drawable branch, by contrast, assigns indicator directly. The temporary adds nothing: no code in this branch reads indicator between the cast and the copy, so assigning the cast straight to indicator is equivalent.

I'll drop indicator_, cast view into indicator, and do the instanceof check and setText on indicator itself. If view doesn't implement Indicator, the cast throws ClassCastException either way, so the failure behaviour is unchanged. No other code needs to change. A quick check that the text still shows when a TextingView is chosen, and that other indicator classes still attach, is enough.